The order tests get their "tap a view by its text" helper from the order package's OrderScreens. That helper is generic UI plumbing that non-order tests also need. It should come from the shared test utilities in Screens, so every test uses one tap implementation.

Right now LogisticsTest, AfterSaleTest, CommentTest, MyEvaluteTest and OrderActionTest statically import tap from OrderScreens. At the same time they already call Screens.start, Screens.toast, Screens.waitUntil and Screens.type. Tapping a labelled view is not order-specific, so it belongs in Screens next to those helpers. I'm moving tap there and pointing each test's static import at Screens.tap. I'm also writing the call sites as Screens.tap, which reads the same as the surrounding Screens calls. The other OrderScreens imports stay: detail, next, addPhoto, open, page and shown.

The signature needs care. tap is called both with an Activity (detail(id), activity, list) and with a plain View (shown(activity).getView(), a RecyclerView child). So the Screens version has to accept both, probably through a View overload, or an Activity overload that delegates to the decor view. The OrderScreens copy then gets removed or delegates, and I still need to check other callers. The existing tests are the check: they should still find and click "查看物流", "确定" and the other labels.